When back is meant to be ignored once, pressing it on the purchase dialog still closes the dialog. One full back press (press and release) should leave the dialog open and clear the ignore state. The next press should close it as usual.

DialogBackKeyListener.onKey reacts to key 4 whenever the repeat count is 0, whatever the action. A single back press sends two events, ACTION_DOWN and then ACTION_UP. The down event sees AppFlags.ignoreBack set and clears it. The up event then finds the flag false and calls dismiss. On top of that, the listener always returns false, so even the swallowed press is left to default handling, which probably cancels the dialog on release anyway.

The fix has two parts. I will act only on ACTION_DOWN, still skipping repeats. When I swallow the press, I will return true so the key counts as consumed. Filtering on action alone would not be enough while the event still goes on to default handling. The dismiss path can keep returning false.

The test opens the purchase dialog from the menu and sets ignoreBack. It then sends a down/up back pair twice. It should find the dialog still showing after the first pair and closed after the second.